Tapping one of the count cells on the PPM dashboard (scheduled, completed, pause, upcoming/missed, in progress) can crash the app if the tap lands while the list is being re-laid out, for example just after the data refreshes. At that moment the row's position is not yet known, and the click handler still tries to look up the row's model. A tap that arrives during that short window should simply do nothing. The dashboard should stay up, and taps made after the layout settles should work as they do now.

Each count cell in the view holder has its own click listener. Each one calls getAdapterPosition() at click time and passes the result straight to ModelLists.get to check the relevant count, such as getScheduledCount, getCompletedCount, getPauseCount, getUpcomingCount/getMissedCount or getInProgressCount. If that count is positive and either isCurrentWeekView is true or Utils.isOnline passes, it calls mListener.onClickTeamScheduled with the model. The existing comment on the scheduled cell already notes the weakness: getAdapterPosition returns NO_POSITION (-1) while a layout change is pending, and ModelLists.get then throws. None of the five handlers guard against that.

The fix is to read the position first in every handler and return early when it equals RecyclerView.NO_POSITION. I am not going to switch to capturing the position at bind time. The comment explains why the position is read at click time: the clicked row has to match the current list after items move, and a bind-time capture would bring back stale-row clicks. I am also not going to clamp or fall back to some other index, because then a tap during a pending layout could open the wrong team's data. Ignoring the tap is the honest result, and the user can simply tap again. I'll update the comment on the scheduled cell so it says the click is ignored, not that get would throw.

The guard has to go in all five listeners, including the upcoming/missed cell, which reads the position twice in its condition. Within one handler the later getAdapterPosition() calls happen synchronously on the same click, so they should return the same value as the check. I don't think a local variable is required, although it would be tidier. The guard does not cover an index that is valid for the adapter but out of range for ModelLists. That would point to a separate data/notify mismatch and is worth a look elsewhere.

A test should pin down that a holder reporting NO_POSITION does not throw when any of the five cells is clicked and that mListener is never invoked. A holder with a valid position should still trigger onClickTeamScheduled with the right model and label when the count is positive and the online or current-week condition holds.